When the device rotates while a company info sheet is open, the sheet does not come back showing the same company. It should reappear after the activity is recreated, still for the company the user tapped, and load that company's details again, so rotating doesn't lose or break the sheet.

Today CompanyInfoDialog2 and CompanyInfoDialog can only be built through constructors that take the company code or keyword plus the display name (and the tagline for CompanyInfoDialog). Those values sit only in fields. When the FragmentManager restores a fragment after recreation, it needs a no-argument constructor, and the fields are not saved anywhere. So the restored sheet probably fails to instantiate, or it comes back with no company. I'll add empty constructors, write the fields into the Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. The existing load path should then fetch the company again. Using setArguments would be the more idiomatic route, but it means touching every caller. Keeping the constructors and saving state keeps the callers as they are.

In NetworkingTabTest I'll pin this down. The test first dismisses the open SelectMyCardDialog, then taps companyNameTv and waits for CompanyInfoDialog2. It then calls controller.recreate() and idles the main Looper. Finally it finds the restored dialog on the new activity and awaits thirdText reading "Blue Co".